When the main fragment's view is torn down but the fragment itself is kept, it stays subscribed to the event bus. Incoming city-change and badge events then touch views and the pager adapter that no longer exist, which can crash or corrupt UI state. Subscription should last only as long as the view.

Right now MainFragment registers with EventBus at the end of onCreateView, after the views, pagerAdapter and badges are built. The comment there says this is deliberate, because every onEventMainThread handler, such as the one for ChangeCityEvent, touches those views. But the unregister happens in onDestroy. Those two callbacks don't pair up: a fragment can go through onDestroyView and back to onCreateView without ever reaching onDestroy, for example on the back stack or when it is detached. During that gap, events reach handlers whose views are gone. When onCreateView runs again, register is called on an object that is still registered, and EventBus probably rejects that.

The fix is to move the unregister into a new onDestroyView override, so it mirrors the register in onCreateView, and to update the comment to match. onDestroy keeps clearing instance and logging. I considered using onStart/onStop, but that would drop events while the fragment is merely stopped, which is a behavior change I don't want. A test should put the fragment on the back stack, post a ChangeCityEvent while its view is destroyed, and check that nothing crashes. It should also check that returning to the fragment re-registers cleanly.